The strats reader has to cast a literal to short when it asks the well for an analyst header. Callers should be able to pass a plain int for that argument, so loading strat samples reads cleanly and matches the updated analyst header lookup signature elsewhere.

When StratsReader builds a sample detail, it calls well.getAnalystHeader with the sample analyst, the discipline character, a short literal 1 and a create flag of true. The cast to short is needed only because the third parameter is currently typed as short. The plan is to widen that parameter to int in the lookup, so this call site should pass a plain 1. If I left the cast in, the call would probably still compile through widening, but it would be misleading noise.

The value and the create flag stay the same, so behaviour should not change. The Smpdtl built afterwards, with its ANALYSED type and audit dated at local midnight of the analysis date, is untouched. Other callers of getAnalystHeader, and any storage of that field as a short, still need a look to confirm that narrowing happens in one place with no overflow. A test should check that reading a strats file still creates one header per analyst and discipline, with the same third value, and reuses it across samples.